The speak-retry click listener in the chat message list still expects the old message adapter type. The chat screen now works with ChatMessageAdapter. Because of this mismatch, the listener cannot be attached to the adapter the screen actually uses. It needs to accept and work with the current chat adapter so that tapping retry reads the message aloud again, exactly as it does today.

At present SpeakRetryClickListener holds a MessageAdapter and passes it to MessageAdapter.getContext to get a Context for TtsManager. On click, if the message content is not empty, it checks whether TtsManager.getInstance returns non-null and whether isIsIntialized is true. If both hold, it speaks the content in message.getLanguage(). Otherwise it calls init and then speak at once. The fragment now constructs and exposes a ChatMessageAdapter, so the old type no longer lines up. The sibling listeners, SpeakMessageOnClickListener, SpeakMessageClickListener, StopSpeechClickListener and the others, are moving to ChatMessageAdapter as well.

I am only retyping the field and the constructor parameter, and routing getContext through ChatMessageAdapter. I am not changing the speak logic. That keeps it in step with SpeakMessageOnClickListener, which the comment names as sharing the same path. The change relies on ChatMessageAdapter exposing a static getContext. Every place that constructs this listener probably needs to pass the new adapter, and I still need to check that. A test should confirm that a click with empty content does nothing, and that both branches call speak with the message's language.